When writing the MP4 container to the output music file fails, the FileChannel and RandomAccessFile opened for it are never closed. Each failed extraction leaks a file handle. Both should be released every time, whether the write succeeds or throws.

In both places in SystemUtils where a background-music file is produced, the code opens a RandomAccessFile in "rw" mode and takes its FileChannel. It then calls mp4file.writeContainer(fc) and closes the channel and the file afterwards, in sequence. If writeContainer throws, control jumps past both close calls, so the handles stay open until garbage collection, and they may keep the partial file locked. I'll wrap the write in try/finally and close fc, then ram, in the finally block.

Try-with-resources would be tidier, but the plain try/finally keeps the existing close order and the existing flow. Whether a failed write should still reach insertMusicToProvider depends on the surrounding handler and needs a look. With this shape, an exception still propagates as before, so the provider insert and the FileInfoEntity creation are skipped on failure. If fc.close() throws, ram.close() is skipped. Closing the RandomAccessFile also closes its channel, so that case is minor. A test should force writeContainer to throw and check that the file is no longer held open.